The click listener in RfClickListener copies its activity field into throwaway locals such as mainActivity and mainActivity2 before using them. This adds noise and makes the two branches harder to read. It should use the field directly, with exactly the same behaviour.

Today onClick switches on kind. In case 0 it copies this.activity into mainActivity and passes its gpsLauncher and itself to a new ActivateGps with true. The default branch copies the field into mainActivity2. It then calls CustomDialog.Companion.getInstance, calls dismissDialog, and requests the first two location permissions through PermissionUtilsKt.requestPermissions with an ActivityCallback (6) and a PermissionDeniedCallback (9). The locals add nothing. The field is only read, so referencing activity directly keeps the same object and the same call order. I am keeping the comments because they still describe the behaviour: the ActivateGps object is discarded, the dialog closes first, and copyOf pads with null.

The same cleanup goes into sibling listeners and observers, such as RouteListClickListener, ObserverAdapter and MainPopupTouchListener, so the style stays consistent. Since this is pure refactoring, a test only needs to confirm that both branches still make the same calls with the same arguments, in the same order, as before.